When granting permissions on a meeting, the per-user "can delete" choice is dropped. Every user is saved with an empty delete flag, whatever was picked, so delete rights can never be given to anyone. For meetings, the saved permissions should match the selections.

Right now addAllSets builds one PermissionPojo for each entry in userIdSet and sets isDelete to an empty string in both branches. It does this for notes and for meetings alike, so whatever userDeleteSet holds is never read. The doc comment even says so outright. The note branch is meant to stay as it is, with type "note" and an empty isDelete, since delete permission apparently doesn't apply to notes. The meeting branch, though, should take its value from userDeleteSet. I'll use checkValueInSet(userId, userDeleteSet), the same way the other permission fields are probably filled. I still need to check what that helper returns, so that the delete flag uses the same encoding as its siblings and not some new convention.

The comment on addAllSets has to change too, so that it says notes get an empty isDelete and meetings follow userDeleteSet. HashSet ordering is unchanged, so the unordered result still holds. A test should build a meeting permission list with one user in userDeleteSet and one user outside it, then check that only the first has isDelete set. It should also check that a note still gets an empty isDelete.